In the template list, the coefficient input field misbehaves once rows are recycled while scrolling. Typing in one row, or simply binding a row, can change the coefficient stored on other items. Scores get corrupted, and each rebind makes it worse. Each input field should only ever update the item it is currently showing, no matter how often rows are recycled.

In `convert`, every bind creates a new `MyTextWatcher` and adds it to the `coefficientET` EditText, and nothing ever removes the old ones. Watchers therefore pile up on recycled views. There is a second problem. The `setText` call for the coefficient runs before the item tag is refreshed, so the watchers still attached fire with the previous item in the tag and write the new row's text into that old item. The plain tag already carries the item that the watcher reads, so I can't just reuse it to hold the watcher.

My plan is to keep the current watcher under a keyed tag, using the `R.id.coefficientET` id as the key. At the start of each bind I remove that watcher if it is a `TextWatcher`, then set the item tag, and only after that call `setText`. A new watcher is attached only after the coefficient `setText` call, so the programmatic text change doesn't reach any watcher at all. Clearing all listeners isn't available on EditText, and wrapping the watcher in a `ViewHolder` subclass would mean changing the adapter's generic type, so the keyed tag is the smallest fix.

A test should bind the same holder to two items, then type in the field. It should check that only the second item changes, that binding leaves both items' coefficients untouched, and that exactly one watcher is attached.